The slot time label resolves its formatted string by calling the Compose string resource helper directly, while other screens now resolve strings through a shared project-wide entry point. It should go through that same shared path, so string lookup is consistent and maintainable in one place.

Today SlotTimeLabel builds three format arguments: the option title, the Jalali date formatted according to isWeekView, and the slot start time from Widgets.formatTime. It then passes resId and those arguments to StringResources_androidKt.stringResource and hands the result to TextKt.Text. Neighbouring composables such as the footer and the auth form resolve strings through ComposeCalls.stringResource and read Compose constants through the same shared layer. This label is one of the remaining direct callers, so I am switching it to ComposeCalls.stringResource and adding the import.

I keep the argument order, the composer parameter and every other Text argument unchanged, including the 131070 mask, so rendering should stay identical. I still need to confirm that ComposeCalls has an overload taking a format-argument array, since the footer uses only the id-only form. A test should check that a slot shows the same title, date and time in both week and day views.